On the instance configuration screen (InstanceMoreFragment), several controls do nothing. The disk size, hour count and month count plus/minus buttons ignore taps, and the button that opens the payment flow does not respond. Selecting a coupon also never closes its popup or updates the order, because the fragment never receives the coupon event. The same event-subscription problem affects other screens in the app. These screens should react to taps and coupon events again. Other parts of the app also need to reach this fragment's pricing, verification, recharge, balance and order steps from outside it.

The fragment marks `getInstanceCouponID(CouponEvent)` with an annotation imported as `j.b.a.m`, with `threadMode = ThreadMode.MAIN`. It is unclear what that type is. EventBus only discovers subscriber methods carrying its own `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` already comes from that package. So a posted `CouponEvent` probably never reaches this method, and the branch for `type == 1` that closes the popup never runs. I will switch the import and the annotation to `Subscribe` and keep the thread mode as MAIN, because the handler touches views. The `j.b.a.d_2` import stays, since registration still goes through it. The same swap is needed in the other subscribers: `CloudDeskTopConfigActivity`, `ChoicePopupWindow`, `VideoUpdateActivity`, `PictrueUpDateActivity`, `PersonalColudFragment` and `CloudDeskTop`. Each keeps its existing thread mode, POSTING or MAIN.

The dead buttons have a separate cause. `onViewClicked` switches on ids like `instance_more_fragment_disk_add_tv`, `_hour_minus_tv`, `_month_add_tv` and `instance_more_fragment_pay_selecttype_btn`. The views the user taps carry different ids: `instance_more_fragment_diskSize_butnAdd_Tv`, `_diskSize_butnSub_Tv`, `_hour_butnAdd_Tv`, `_hour_butnSub_Tv`, `_month_butnAdd_Tv` and `_month_butnSub_Tv`. The payment entry is `desktop_select_coupon_ll`. No case matches, so the switch falls through. I will rename the case labels and leave each branch body as it is, including the `paymentType == 0` toast and the `isLogin`, `agreedToTerms` and `categoryId` checks before payment.

Renaming the cases alone is not enough. The `@OnClick` id array above the method must also list these views, or the click never reaches the switch. The visible part of that array includes some raw numeric ids such as 2131297118, and it still needs a look to confirm that every renamed id is bound. In the activity the same mismatch exists: `activity_header_back_rl` should be `desktop_config_back`, `desktop_service_protocol_tv` should be `desktop_service_tv`, `desktop_service_check_rl` should be `desktop_service`, and `desktop_config_instance_explain_info_rl` should be `desktop_config_charge_type_select_rl`.

For outside access I will add static wrappers, in the same style as the existing `getRequestCode(fragment)`. They are `calcHourPriceFor`, `calcMonthPriceFor`, `showVerifyPopupFor`, `showRechargePopupFor` and `showBalanceDialogFor`, each forwarding to the instance method. I considered making those methods public instead, but callbacks elsewhere already use this static-accessor pattern, so I will stay consistent with it. `showConfirmPopup`, `submitOrder` and `submitOrderFollowUp` forward to `showSmsCodePopup(fragment)`, `createAliPayOrder(fragment)` and `createWxPayOrder(fragment)`. These probably exist as static helpers in this class taking the fragment, and I still need to confirm their signatures. The activity gets matching accessors for charge type, prices, total price, verify dialog, service switch and pay result.

Some edge cases matter here. `CouponEvent` values other than 1 must still be ignored. The hour and month handlers must keep their empty-text default of 1 and still call `clearFocus` on the hour field. The pay path must still refuse users who are not logged in or who have not agreed to the terms. Any code that still refers to the old ids will still compile, since the case labels compiled against them before, so leftovers will not surface on their own.

Tests should cover several behaviours. Posting `CouponEvent` with type 1 should invoke `getInstanceCouponID` on the main thread, and another type should be a no-op. Tapping each renamed plus/minus view should change the matching counter, with the toast when no payment type is chosen. Tapping `desktop_select_coupon_ll` should enter the payment branch. Each new static wrapper should call through to its target.